Several device screens compare activity results against the bare literal -1, or pass -1 to setResult, where RESULT_OK is meant. The firmware-upgrade result handler in DeviceInfoHandler is one of them. These magic numbers are hard to read and rely on comments to explain them. The handlers should say RESULT_OK explicitly, and behaviour should stay the same.

In DeviceInfoHandler's onActivityResult, the firmware-upgrade result updates the first "fw" row only when the data Intent is non-null and getResultCode() equals -1. A comment above the check explains that -1 is Activity.RESULT_OK. The literal is correct, because RESULT_OK is -1. The problem is readability: anyone reading the check has to rely on the comment. I want to compare against Activity.RESULT_OK and import android.app.Activity. Since the constant has the same value, the null check, a cancelled upgrade, and any other result code all behave as before.

The same pattern runs through the project, so I am applying it to every spot rather than just this one. That covers the onActivityResult checks in KD5P602Dispatcher, KD5P601Callbacks, DeviceTimerV2Listener and CallbackDispatcher. It also covers the setResult(-1, …) calls in the click listeners that return results. CallbackDispatcher also gets ViewGroup.FOCUS_BLOCK_DESCENDANTS in place of 393216. A test should confirm that a RESULT_OK result with a "version" extra still updates the fw row, and that a cancelled result leaves the rows unchanged.